When a countdown is cancelled while a stage's audio sequence is still playing, the end-of-audio action still fires once playback finishes. That can advance or trigger a stage that was already abandoned. After a cancel, audio left over from the old stage should no longer run its completion action.

Right now the method that starts an audio list hands endTask straight to playAudioAt. playAudioAt then runs it after the last item, whatever happened in between. cancelCountdown cancels and clears countDownTimer and drops the stage listener, but nothing ties that to the audio already in flight. So a late completion can run endTask for a stage that no longer exists. I could try to stop the player itself, but that depends on how playAudioAt chains its items, and I'd still have to make sure no callback is already queued.

A simpler guard is a generation counter. I'll add an audioSession int that cancelCountdown increments. When playback starts, I capture the current value and wrap endTask so it runs only if the value hasn't changed (and endTask is non-null). Playback itself continues; only the completion is suppressed. Several cancels in a row just bump the counter further. A test should cancel mid-playback and assert endTask never runs, and also check that an uncancelled sequence still runs it.